Saving a student breaks when certain values contain an apostrophe. A student ID, a last, first or middle name like O'Brien, an SSN, or a contact person, type or value with a single quote makes the statements built from them fail, so the student, vocational, address, card, login or contact-permission rows do not save.

There is a second problem. When a new student's ID already belongs to someone else, a fresh ID is generated, but the related records are still filed under the old ID. They end up orphaned or attached to the wrong student.

All of a student's data should save correctly under the ID that is actually used.

The save path builds its SQL by string concatenation. In `saveStuData`, the duplicate-ID check puts `sidno` straight into a `where stsidno = '...'` clause. The later lookup of the new row's `recnum` does the same with `_SIDNO`. The vocational, student-address, card and login saves read `sidno` from `param` and splice it into their queries unchanged. The student-address save does the same with `lname`, `fname`, `mname` and `ssn`. The contact-permission helper concatenates `person`, `type` and `value` as they are. Any single quote in one of these values ends the SQL literal early, and the statement fails.

The second problem is in the new-record branch of `saveStuData`. When `stu0001` already has a different student (another `stssn`) holding the same `stsidno`, `generateSidno` returns a replacement and it goes into the local `newsidno`. `param` still carries the original `sidno`. The vocational, stuadd, login, card and contact saves all read `param.get("sidno")`, so they write under the ID that belongs to somebody else. The fix is to put `newsidno` back into `param` as soon as it is generated. Every later save then sees the real ID. That is less invasive than passing a new argument through each save method.

For the quoting, I'll use `quoteEscape`, which the class probably already provides. I still need to confirm it doubles single quotes and doesn't change anything else. I'll apply it where each value enters a method. The raw value stays in `param`, and each consumer escapes its own copy once, so nothing gets escaped twice. Moving the whole save path to prepared statements would be the cleaner design. But `PCLDataLink.executeQuery` takes plain SQL text, and rewriting every insert and update is far bigger than this fix needs.

The contact-permission helper takes `value` as an `Object`. I'll turn it into a string with `String.valueOf` before escaping. String concatenation already rendered a null as the text `null`, so that doesn't change. `messageType`, `sidno` and `district` are not escaped in that helper. I need to check whether callers pass an already-escaped `sidno` there, and whether `messageType` only ever comes from fixed strings.

The escaped copies are only correct if they are used in concatenated SQL. In the stuadd save, the escaped `lname`, `fname`, `mname` and `ssn` must not also be written into a `PamsData` or any parameterized path. If they were, the stored names would keep doubled quotes. I need to follow where each escaped local goes in those methods before committing. The same applies to `sidno` in the vocational, card and login saves. The ID placed back in `param` should stay unescaped, because every consumer escapes it itself.

A test should save a new student whose last name and ID contain an apostrophe. It should then check that the student, vocational, address, card, login and contact-permission rows all exist and read back with a single apostrophe, not a doubled one. A second test should create a new student whose ID is already held by another SSN. It should check that a new ID is generated, that every related table is keyed to that new ID, and that nothing is written under the other student's ID.